When the finished-orders list has rows and a pull-to-refresh comes back empty, the old rows stay on screen. Load-more also stays enabled after an empty page. A refresh that returns nothing should clear the list, and the empty view should show only when no rows are left. The list should then agree with the server.

Right now, showMyOrderList in FinishedOrderFragment only makes mEmptyWrapper visible when a page has no items. The adapter data and the load-more flag keep their earlier state. So after an empty refresh, the stale rows sit under the empty view, and load-more can keep firing. The fix is in the empty branch. On pullToRefresh I reset the adapter with the empty items. I set the empty view's visibility from whether the adapter data is actually empty, so an empty load-more page leaves existing rows and hides the empty view. Either way, I disable load-more.

The current test, emptyPageShowsEmptyView, opens the home screen with the list already empty, so it never covers a refresh over existing rows. I'll reshape it. First it opens home and waits for 20 items. Then it swaps the server's finished_orders for an empty array and keeps pulling the refreshLayout with autoRefresh until the empty view is visible and the item count is 0. Repeating the pull also covers a refresh that is still running from the first show. The finally block restores the orders.